The sign-in dialog on the lucky coin screen shows broken text. Every letter "n" and every backslash in the server strings turns into a line break, while the literal "\n" markers the server sends are not handled as intended. The dialog also keeps showing its first text when it is opened again, even after the sign-in info has changed. Separately, tapping through to the detail page can crash the app when the URL from the hint info cannot be opened. The dialog should show correct, current text, and the tap should never crash.

Right now the dialog code looks up infoText, ruleText, confirmButton and signToggle, and in the same block builds the message from signInfo's str1, str2 and str3 and sets str4 as the rule. That block probably runs only when the dialog is first built, so later openings reuse whatever text was set the first time. The newline handling uses replaceAll with the pattern "[\\\\n]". As the comment above it says, that is a character class matching any single backslash or the letter n, so ordinary words get split into lines. What the server means is the two-character sequence backslash followed by n.

I'll change the pattern to "\\\\n", which as a regex matches a literal backslash followed by n, and fix the comment to say so. Then I'll move the text-building and the setText calls out of the view-lookup block, so they run every time before the isShowing check. The views are fields, so they stay valid after the block. The bold wrapping of str2 between str1 and str3 stays as it is, and str4 still goes into ruleText unchanged. Edge cases: a real newline character in the data is not touched by the new pattern, and str2 still comes out bold even when it is empty.

For the detail navigation, the method builds an implicit intent from focInfo.getUrl() when focInfo is set, and otherwise sets the class to LuckyCoinDetailActivity. If nothing can resolve that URL, startActivity throws and the activity dies. A null URL can probably also fail, either in Uri.parse or later. I'll put the branch and startActivity inside a try and catch Exception, so the tap just does nothing instead of crashing. A narrower catch or a resolveActivity check would also work, but a broad catch also covers a bad or null URL. Nothing else in the file needs to change.

Tests should check that a string with letters like "n" survives intact, and that each literal "\n" becomes one line break. Opening the dialog a second time with new signInfo should show the new text. An unresolvable URL in focInfo should not crash.